The exam problem screen crashes in three cases. It crashes when the stored correct answer is missing while showing "your answer". It crashes when a network result arrives after the view has been torn down. It also leaks a media player every time a sound plays. Those crashes and the leak should go away, with no change to normal behaviour.

When the answer comparison runs, the code calls answer.equals(check). The answer field can probably be null when the stored correct answer is absent, and then that call throws. Just before it, check is passed to mTvYourAnswer.setText. So I flip the comparison to check.equals(answer). A null answer then reads as a mismatch, which leaves the status text untouched, just as the comment describes. I still need to confirm check itself can't be null. In the request's onSuccess, the callback can land after the fragment's views are gone. I return early when clAnswer is null rather than wrapping each view access, because clAnswer tells me cheaply whether the views still exist.

The sound method does MediaPlayer.create followed by start. It never releases the player, so each play leaks a native player. I set an OnCompletionListener that calls release, which frees the player on its own when playback ends. Tracking and releasing it by hand would mean extra lifecycle code. Two edge cases still need a look. If create returns null, music.start would throw. A player that is still playing when the fragment goes away is not released by this. Tests should cover a null answer and a callback that arrives after onDestroyView.